The share device manager screen still reaches its view binding through the short accessor `m()` that the base binding activity provides, while other screens use a readable `binding` property. Please move this activity's tab setup over to the `binding` property so the code reads consistently and no longer depends on the old accessor. Nothing about how the tabs look or behave should change: text sizes, colors, indicator width and pager wiring all stay as they are.

Right now `initSlidingTab` and `initTabPage` get `shareMainIndicator` and `shareMainPager` by calling `m()` on `BaseBindingActivity`. The name says nothing, and the base class probably exposes a `binding` property, or will once the related changes land, that returns the same inflated `ActivityShareDeviceManagerBinding`. Before I touch anything I still need to confirm in the base class that `binding` gives back the same instance and is already set when these init methods run. If it were built lazily or at a later point, the indicator could end up hooked to a different pager than the one holding the adapter. I'm doing a plain substitution rather than caching the views in local fields. That keeps the change small, and it keeps this file in step with whatever the base class now provides.

None of the logic changes. The Typeface.DEFAULT call stays. The title size is still 15 sp when the display language is empty or matches Locale.CHINA, and 13 sp for anything else. The strip width is still the screen width divided by 12, and setViewPager still gets the same pager. Every other file that still calls `m()` has to be switched too, or `m()` kept in place until they are. A useful check is that the activity still starts up with the sliding tab bound to the pager and the adapter set in `initTabPage`. Tapping or swiping between the share and receive tabs should keep the indicator and the pages in sync.